After login, the overview builds the user's rights list empty, so the rights granted at login never reach it. Functions tied to those rights are missing or unavailable even for users who hold them. The overview should start from the rights established at login.

In OverviewView, the `rechte` list is set to a new empty ArrayList right after the admin/vertreter check, and nothing fills it with what the login produced. Whatever later reads `rechte` therefore sees no rights for any user. The login controller probably stores the rights in the session under "SESSION_RECHTE", so I read them from there instead of querying a service again. The login has already decided them, and reading the same source keeps the overview consistent with it.

The session value comes back untyped. I treat it as a list of unknown elements and cast each one to Benutzerrechte, which fails loudly if something else was stored. If the key is missing, for example a session without a completed login, I leave the list empty rather than failing. I still need to check that LoginViewController actually sets that key. A test should show that rights placed in the session end up in the overview, and that a missing key yields an empty list.